The audience-category loader in the home content repository no longer lines up with the repository's category-loading functions. It still calls loadHomeScreenCategories with locale, offset and limit, but that name is now the custom-URL loader. Audience categories should load from the standard paged endpoint again.

Right now loadAudienceCategories passes locale, categoryType, offset and limit by name to loadHomeScreenCategories. In the base repository that name is now the variant that takes a categories URL template plus a building uuid, so this call no longer fits. The plain paged request is loadCategoryPage(buildingUuid, categoryType, limit, offset), the same fallback the base class uses when a request has no categoriesRequestUrl. That is the function to call. The custom-URL helper, loadAudienceCategoriesCustomUrl, is a separate path and is being moved over to loadHomeScreenCategories. I also want to state in the KDoc that the "locale" parameter actually carries the building uuid, because otherwise the mapping to buildingUuid reads like a mistake.

loadCategoryPage lists limit before offset, so I'm using named arguments to avoid swapping them. The existing contract still holds: a null offset or limit is forwarded as null and is not defaulted. A test should check that buildingUuid equals the locale passed in, that categoryType passes through unchanged, that null paging values arrive as null, and that the custom-URL loader is never called. The sibling helpers for category contents are getting the same kind of renaming.